The static fields on AppConfig carry names that don't match what they hold. `tracker` holds the AdManager, `bannerAd` holds the BackgroundRenderer, `adLoader` holds the EffectManager, and `imageLoader` holds the touch-sound state. This makes the renderer, effects and test code hard to read and easy to misuse. The fields, and the code that uses them, should be named for their contents.

Each AppConfig field name points at something the field doesn't hold. `tracker` is an AdManager. `bannerAd` is the BackgroundRenderer that WallpaperService draws and refreshes when the custom background changes. `adLoader` is the EffectManager. `imageLoader` is the WallpaperSounds object whose start, end and pause times and points track a touch. The WallpaperSounds accessors are confusing too: FlameSprite centres on `getStartX`/`getCurrentY`, and HoverLight uses `getStartY`/`getLastX` as an x,y pair. I'm renaming the fields to `adManager`, `background`, `effects` and `touch`, and renaming the touch accessors to the down/move/up vocabulary. That is better than only adding comments, because comments don't fix the names at each call site.

This is a pure rename, so behaviour must not change. In this test host, the join on AdManager's private `loadThread` reads the field through reflection on `AppConfig.adManager`. `reset()` must clear the renamed fields so each test starts from null. WallpaperService, BackgroundRenderer, FullPageDialog and the tests all need updating. The existing effects and touch-sound tests should keep passing unchanged apart from the renamed references.